The class doc comment says MDBListRepository's start task (kind 14) fails because its body is not written, but it does not say why it cannot just be filled in. Maintainers need that reason recorded, so nobody wastes time trying to supply the body from this class.

The doc comment on ProfileSyncCoroutine describes each kind it handles. Kind 3 reads the "string:rating_audience_score" text, and kind 14 is MDBListRepository's start task. For kind 14 it only says the body is not in the sources and not written, so that kind fails. That reads like an open gap someone could close. I have checked what closing it would need. Kind 14 captures nothing, so its body could only work on MDBListRepository's static state. The only files that read those statics are LazyDescriptorFactory, MultiFunctionDispatch and StateCoroutine, and each of them holds other bodies, so none of them yields this one.

The fix is to put that reasoning into the comment itself. I am not adding a stub body, because with nothing captured and no reader to copy from, a stub would only invent behaviour. Kind 14 goes on failing exactly as before, and the note about [R] stays at the end of the comment. This is a documentation-only change, so there is no behaviour for a test to pin down.